The view-model factories, starting with the agent-search one, are written against two types with unclear names, gy.a_2 for dependency providers and lw.d_2 for the factory contract. These are not the standard Dagger and javax.inject types. That makes the factories hard to read and awkward to wire into a regular dependency graph. I want this factory, and its sibling factories, to accept standard javax.inject providers and to present themselves as ordinary Dagger factories. Construction order and behaviour must stay exactly as they are, so that each view model still receives the same dependencies.

As it stands, AgentSearchViewModelFactory declares that it implements lw.d_2<AgentSearchViewModel>. It keeps twelve final fields typed gy.a_2, one each for Application, SearchAgents, the two recent-search use cases, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The constructor and the static create method take the same twelve gy.a_2 parameters in the same order. create simply forwards them to the constructor.

The problem is the pair of type names. It is unclear what gy.a_2 and lw.d_2 are beyond their role here. Anything that builds these factories has to produce those types, where it should be able to hand over ordinary javax.inject.Provider instances. The roles are plain from the field names and the class comment: a provider of each dependency, and a factory for the view model. So the fix is to use javax.inject.Provider for every field and parameter, and dagger.internal.Factory as the implemented interface.

This file already spells the types out in fully qualified form and imports neither of them. I'll keep that style and write javax.inject.Provider and dagger.internal.Factory inline, which touches no imports. The saved-searches factory imports its two types at the top of the file instead. There I'll swap those imports and use the short names Provider and Factory. Each file keeps its own convention, and I won't reformat things that don't need to move. A shared helper or adapter that wraps the old types is the wrong choice. It would only add a layer over the same unclear names.

The part that matters most is parameter order. The comment on create warns that reordering the constructor or create without the other would put dependencies into the wrong fields whenever their types line up. So I'm changing types only, never the position or name of a parameter. The body of create stays an identical forwarding call. I also still need to check the body of get and of newInstance, or whatever sits in the middle of the class. They probably call get on each provider. I need to confirm that the method name called on gy.a_2 is really get. If it is anything else, those calls break once the fields become javax.inject.Provider. dagger.internal.Factory extends Provider, so the existing get override must match Provider's signature as well.

The same edit covers the sibling factories: SearchViewModelFactory, the saved-searches factory and NearbyLocationViewModelFactory. The nearby factory takes two providers of the same NearbyRepository type, which makes ordering there just as sensitive. Several more factories follow the same pattern and need the same treatment. Beyond the factories, any code that constructs them, most likely the component or module wiring, currently passes gy.a_2 values. Those call sites have to supply javax.inject.Provider instead. If gy.a_2 and lw.d_2 end up with no users, they may be removable, but I'll leave that decision until I've checked for other references.

A test should build each factory from plain Provider lambdas and call get. It should then check that every field of the resulting view model came from the intended provider. That matters most where two dependencies share a type, such as the two NearbyRepository providers. The test should also cover the static create path alongside the constructor, so that a later reordering in only one of them fails straight away. Beyond that, a clean compile of the whole module is the main check that no caller still passes the old types.